The legacy-settings importer has fallen out of step with the alarm and listener models it fills in. It still writes to field and method names that those classes no longer use, so it does not build. It also has two behaviour bugs. First, the saved `xiaonao.opt` is copied onto the files directory itself rather than into a file of that name. Second, every imported calendar entry comes out vibrating, whatever its own vibrate flag says. The importer should build against the current models, place the copied option file correctly, and honour each calendar entry's vibrate setting.

The loader reads old `.opt` files and text records and turns them into saved alarms. It fills `CustomAlarmModel` objects for hourly, weekly, monthly, yearly and calendar entries, configures the shake and click listeners on `AlarmRegistry`, and builds countdowns. To do this it assigns fields by name: `monday`…`sunday`, `playCount`, `autoLight`, `timeOfDay`, `snoozeDuration`, `volumeLevel`, `memo`, `readOnly`, `fixed`, `monthlyExact`, the year/month/day trio, `group`, and `setOpen`. The surrounding code now uses other names. `CustomAlarmModel` works from `startTime`, and the hourly-chime screen reads `opened` on its alarms. So the alarm base class and its subclasses have probably moved to `week1`…`week7`, `musicNum`, `light`, `startTime`, `repeatTime`, `volume`, `name`, `notice`, `dialogOn`, `day1Forward`, the numbered day/month/year fields, `owner` and `setOpened`. Each of these needs confirming against the model before I rename anything.

I will rename at the call sites and leave the models alone. Adding compatibility aliases to the models is the alternative, but it would leave two names for every field and spread the drift further. The mapping needs care. `readOnly` and `fixed` become `notice` and `dialogOn`. `monthlyExact` becomes `day1Forward` and keeps the `!b` logic, where `b` means the day string contained "F". The monthly, yearly and single day/month assignments map onto `day1`, `day2`, `day3`, `month2` and `month3` in the same order they are written now. The listener fields change meaning as well as name. `jieriListener.triggerCount` becomes `clickNum`, and its `sensitivity` becomes `clickIntervalMs`. That fits the existing formula level*100+500, which already produces a millisecond interval, 2000 for the default "15". `lockScreenShake` becomes `screenOffPlay`. The comment about monthly exactness should follow the new field name.

The two-argument `FileUtils.readFirstLine(file, fallback)` is now called `readFirstLineOrDefault`. The one-argument form is still used for `yaohz.opt`, so only the fallback calls change. The `Integer.valueOf` wrapping and its catch stay as they are, so a non-numeric value still keeps the previous setting.

The `xiaonao.opt` copy passes `LicenseFiles.getFilesDirPath()` as the destination. That is the directory, so the copy either fails silently inside the ignored catch or overwrites the wrong thing. The destination should be a `File` built from that path plus "xiaonao.opt". I need to check that `copyFile` has a `(File, File)` overload.

In the calendar import, `vibrate` is set to `true` unconditionally. A few lines later it is set to `true` again only when `singleStr` equals "1", so that check does nothing. The default should be `false`, so that the entry's flag in line 1 decides. A null or non-"1" value should then leave vibrate off. A short comment noting what line 1 holds will help the next reader. The every/month/year branch already ends with the memo line's `vibrate` winning, so nothing changes there.

A test should import a calendar file whose line 1 is "1" and check that vibrate is true, then use "0" or a missing line and check that it is false. It should also confirm that `xiaonao.opt` ends up as a file inside the files directory. Other checks: `dianyuansen.opt` absent gives `clickIntervalMs` of 2000, and a "15F" date gives `EVERY_MONTH` with `day1Forward` false. A weekly entry should round-trip its seven day flags into `week1`…`week7` in Monday-first order.